In class d, the field that picks which merged callback body runs is named a_5. That name says nothing about its job, and the Javadoc that explains the dispatch has to repeat it ("switches on a_5", "Ignores a_5"). Sibling classes such as g are getting the same tidy-up. The selector should have a descriptive name that matches the class documentation. Then anyone reading a switch or a constructor can see at once that it is the kind tag, and the comments describing each method read naturally. Behaviour must not change in any way.

Class d carries an int tag plus two Object payloads, b and c_3. Every constructor sets the tag to a fixed value between 2 and 17 and fills the payloads. The interface methods a, apply, b, c and then each switch on the tag, cast the payloads back to the types their constructor took, and run the matching body. The tag is the public final int a_5, and its inline comment already says it "selects which of the merged callback bodies runs". The class Javadoc calls it the "kind tag", and the comments on the exoplayer listener method, onComplete and the kind-13 constructor all mention a_5 by name.

The problem is readability only. a_5 gives no hint of its role, so a reader has to find the field comment before any switch makes sense. The prose already calls the concept "kind", so the name and the documentation disagree. Class g is moving the same way: its selector field is being renamed to kind.

I'll rename the field to kind and update every reference: the declaration, the switch headers in a, apply, b, c and then, all the constructors, and the Javadoc sentences that mention a_5. Nothing in d shadows kind. None of its constructors takes a parameter named kind, so plain assignments like kind = 14 stay unambiguous and need no this. qualifier. g is different, because its constructor parameter is also called kind and it needs this.kind. I'm leaving b and c_3 alone for now. They are generic payload slots whose meaning changes per kind, so a single descriptive name for each would be misleading, and renaming them would widen the change with no clear gain.

I could have kept a_5 and just documented it better, but the comments would still have to quote the odd name. I also thought about an enum in place of the int. That would change every constructor's semantics and the switch labels, and it would drop the numeric values that the Javadoc relies on, such as "Kind 13 has no case of its own". A plain rename keeps every numeric case label and constructor value the same, so the dispatch behaves exactly as before.

The field is public, so any code outside d that reads d.a_5 will stop compiling. I still need to search the project for such uses and update them. The case-15 constructor, which assigns c_3 before b, and the kind-13 path, which reaches onComplete without a switch, are untouched apart from the renamed tag assignment and, for kind 13, the name in the comment. The listener method and onComplete, which ignore the tag, keep ignoring it. I also need to check that no switch has a default that depended on some other field.

Tests should pin down that each constructor still produces the tag value it did before, and that each method still routes to the same body for that tag. For example, a d built from a Context and an Intent should still reach then's case 14, and one built from an uploader and an Iterable should still reach c's case 2. A compile of the whole project is the main check that no outside reference to a_5 remains. A simple reflection or field-access check on kind confirms the public name other callers now use.